In the Chatpal matching screen, the private helper called during setup is named `initSensorDataType`, yet it sets the selected state of the "now" and "explore" tabs and prepares the window. The misleading name makes the setup flow harder to follow and maintain. It should be renamed to describe what it actually does, with no change in behaviour.

During setup, `MatchingChatpalActivity` sets `buType` to the Chatpal value and `mode` to Random. It then calls `initSensorDataType()` before `loadCouponDelayed()`. Despite the name, the method's body branches on `isNow` and toggles `setSelected` on `mRelaNow` and `mRelaExplore`. The comment next to the call also ties the delayed loading to window setup having started. Nothing in what I can read of the method deals with sensor data, so the name sends readers looking for analytics code that isn't there. Renaming it to `setupTabsAndWindow` matches what the body and that comment describe.

It is a private method, so the only caller I need to update is the one in this class, and its position in the sequence stays the same. The ordering the comment relies on is unaffected. I should still search the project for any reflective or string-based reference to the old name, although that is unlikely for a private method. No new test is needed. Existing behaviour to keep is that the right tab is selected when `isNow` is true and when it is false.